The coin icon loading in the global tab list is written against Glide through short, unclear identifiers such as h_2, j_2, g_2 and calls like .a(), .b() and .c(). Nobody can tell from reading it which option sets the placeholder, which sets the error image or what the cache policy is. It also does not line up with Glide's documented API, so it is hard to maintain or upgrade. The icon loading should read in Glide's public API terms while keeping today's behaviour: the same default image, caching, cross-fade and load-state tracking.

Right now the adapter's bind code builds an options object from h_2 with a chain of .c(), .a(R.mipmap.icon_logo_default), .c(R.mipmap.icon_logo_default), .a(j_2.a_4) and .b(R.mipmap.icon_logo_default). It then builds a cross-fade factory from a builder with a duration of 50 that is switched on with .a(true). It starts the request with com.bumptech.glide.b.a(activity).a(logoId) and attaches a listener. That listener's failure callback logs "url加载出错：" plus the exception message and checks imageLoaded. Its success callback sets imageLoaded to true and returns false. Glide's actual classes are behind all of this, but the names say nothing about what each call does.

The calls follow the usual Glide pattern, and the other screens that load coin icons (MarketAdapter, PriceAwakeningActivity, LeverTransferPanel) are getting the same treatment. So I can map most of the calls with confidence. The chain becomes RequestOptions with centerCrop, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and fallback, all pointing at icon_logo_default. The factory becomes DrawableCrossFadeFactory.Builder(50) with setCrossFadeEnabled(true) and build(). The entry point becomes Glide.with(activity).load(logoId). The listener callbacks become onLoadFailed, taking a GlideException and a Target<Drawable>, and onResourceReady, taking a DataSource. The options go in through apply, and the factory goes in through transition(DrawableTransitionOptions.with(...)). I keep the fully qualified names where the code already used them inline, so the structure stays familiar, and I move both those names and the imports to the real packages.

I am not wrapping this in a shared helper, even though three or four places build nearly identical options. The durations differ (50 here, 300 elsewhere), and LeverTransferPanel adds an override size. Renaming in place keeps the behaviour of each call site exactly as it is and keeps the change easy to review.

A few pieces of the chain still need a look. The listener is still attached with .b(new g_2<Drawable>() ...), the chain still calls .b() after it, and the final call on coinIcon is still .a(coinIcon). MarketAdapter spells these as listener, dontAnimate and into, so they probably map the same way here. Once the g_2 and h_2 imports go, these calls have to be resolved too, or the file will not compile. The failure callback reads e.getMessage(), and Glide may pass a null exception, so that logging line deserves a check. The imageLoaded flag must keep the same semantics: set on success, consulted on failure.

A test should pin down the resulting request. It should use centerCrop, use icon_logo_default for placeholder, error and fallback, use DiskCacheStrategy.ALL, and use a cross-fade of 50 with cross-fade enabled. It should also check that a successful load sets imageLoaded while both callbacks return false, so Glide still displays the image or the error drawable itself. A build check should confirm that no short-name Glide references remain in this file.